The UI handler that the keyboard service uses to run deferred work holds its owner under the name `activity`. The field is `activityRef`, the constructor parameter is `activity`, and the local in `handleMessage` is `activity`. The owner is a `KeyboardService`, an input method service, not an activity. Anyone reading or changing the handler's code has to translate the name in their head, and it suggests activity lifecycle rules that do not apply here. The naming should match what the object is. Behaviour must not change.

The handler keeps a `WeakReference<KeyboardService>` and resolves it at the top of `handleMessage`. If the service has already been collected, the message is dropped. Otherwise it dispatches on `msg.what`. It can update suggestions, restart new-word suggestions, rebuild the composing word around the cursor from the text before and after it, fade out the close-suggestions hint, or close dictionaries. All of this goes through a reference named `activity`, in the field, the constructor and the local. The file's own comment already says "The service has already been collected", so the code and its comment disagree about what the object is.

The cause is plain mislabelling. The owner is an `InputMethodService` subclass. Calling it an activity hints at things like `isFinishing` or activity lifecycle callbacks that this object does not have. It also makes the weak reference look like the usual leaked-activity guard, when it is guarding a service. Other pieces of the project are getting similar corrections so that names describe roles. The delete forwarder that calls into the service is becoming `HandleDelete`, and the add-on row holder is becoming `AddOnViewHolder`. This file should follow the same rule.

I'll use `service` for the local and constructor parameter and `serviceRef` for the field. I considered `keyboardService` or `owner`. `service` is short, matches the existing comment, and matches the `service` field name used by the delete forwarder. I'm not changing the weak-reference pattern, the handler's visibility or the message ids. This is a rename only, and mixing in structural changes would make it harder to confirm that nothing moved.

Edge cases are about not changing meaning by accident. Every access must switch over consistently. That covers the early return on a null referent, and `getCurrentInputConnection`. It covers the restart condition that reads `predicting`, `predictionOn`, `showSuggestions`, `autoComplete` and `candidateView`. It covers the word rebuild, which writes `predicting`, `committedLength` and `word`, plus `isWordSeparator`, `abortCorrection` and `postUpdateSuggestions(80L)`. It covers the hint fade, which uses `candidatesCloseHint` and `getApplicationContext`, and the `closeDictionaries` call. The `beginBatchEdit`/`endBatchEdit` pairing has to stay untouched, because the comment requires every path to reach `endBatchEdit`. `InputConnection` is called `ic`, which does not clash with the new name, and the shared `hideListener` field is unrelated.

Outside this file, the only callers are whoever constructs `KeyboardUiHandler`. That is probably the service itself, passing `this` positionally, so the parameter rename does not affect it. I'll still grep the project for `activityRef` in case anything reflects on it or a test reaches into the field. I'll also grep for any lingering "activity" wording in comments near this handler.

For tests, behaviour should be identical. A useful check constructs the handler with a service, lets the reference clear, delivers a message, and asserts it is ignored without touching the input connection. Another delivers `MSG_CLOSE_DICTIONARIES` and `MSG_UPDATE_SUGGESTIONS` to a live service and confirms the matching methods run. For the word-rebuild path, "wo|rd" should yield a composing word "word" with cursor position 2, `predicting` set to true, and `committedLength` set to -1.